In the group tasks view, removing a group task or renaming one leaves its row in the tree untouched. The deleted task still shows, and a renamed task keeps its old label, so the tree no longer matches the data and the user cannot trust what they see. The wanted outcome is that removing a group task takes its row out of the tree, and renaming one updates that row's text to the new name and code.

Both `removeItem` and the rename method in `GroupTaskView` walk down from the block items through groups and then through the children of each group. When `itemLevel >= GROUP_TASK_LEVEL`, they go one level further into the children of those group children and look for a code match there. But `addItem` places group tasks directly under their group, at the same depth the walk treats as quantity tasks. So for a group task the search runs one level too deep, never finds the code, and nothing is disposed or relabelled. The cause is the `>=` against `GROUP_TASK_LEVEL` in both methods. I will make it a strict `>`. Then a request at exactly `GROUP_TASK_LEVEL` stops at the children of the group, which is probably where the existing else branch already compares codes and disposes or relabels. I need to check that branch to be sure it handles this level. I prefer this to changing where `addItem` puts group tasks, because that would move rows the user already sees and would touch every other place that reads the tree.

Some things stay as they are. Only the first match at the chosen depth is acted on, and later items with the same code are left. I will update the comment in `removeItem` to say where group tasks sit. A test should add group tasks under a group, remove one, and rename another. It should then check that the removed row is gone, that only the renamed row's text changes, and that the quantity task rows under the same group are untouched.